The app's test classes each keep their own copies of the same setup and lookup code. WalletTest, CarOwnerTest and RideTest all have code to certify a car owner through the back office, create a commute route, place, grab and pay an order, read a call's "data", and wait for a list size, a started activity or a toast. The copies are already starting to differ in small ways. Each wallet test should describe its scenario in a few readable lines, with one shared meaning behind each step, so the suites stay consistent and are easier to extend.

WalletTest has a private carOwner(phone, token). It calls commitDriverCheck with model 701 and plate 沪A12345, has the stub server pass the review, and creates a route from 家 (31.20,121.40) to 公司 (31.25,121.50), taking orders both ways. Its paidOrder(passenger, owner) creates an order on that commute for 2099-01-05 08:30:00. The owner grabs it with routeId 0 and the passenger pays with no coupon. The class also has its own data, rows, row, rowsAre, started and toast helpers. CarOwnerTest and RideTest hold near-copies: an owner(), a route() that returns the route id, an order() lookup and a passenger createOrder. Two tests here also repeat the commitDriverCheck plus reviewDriverCheck pair inline.

The cause is plain duplication. Nobody pulled these steps up into AppTestBase, so every class grew its own version. I am moving them into the base class with parameters in place of hard-coded values. certify(token, phone, check...) takes the commitDriverCheck parameters and returns the token, so a test can write certify(appLogin(...), phone, CAR). route(token, getoffStatus, home, work) takes places as {name, latitude, longitude}. Shared constants CAR, HOME_PLACE, WORK_PLACE and DEPARTURE carry the values most tests already use. RideTest can still pass its 京A12345 plate, and CarOwnerTest can pass other places.

I considered leaving carOwner in WalletTest as a thin wrapper. I prefer calling certify and route directly, because the test then shows which car and which commute it uses, and the wrapper would add nothing. paidOrder keeps the old name but now takes the departure and both places. Boarding becomes its own step, boardedOrder, so the wallet totals test no longer builds a confirmAboard call around paidOrder. That helper has to do exactly what the old code did: pay the order, then confirm aboard as the passenger. The shared paidOrder has to keep the grab with routeId 0 and the empty coupon code, or the refund and balance numbers the wallet test checks will move.

Two more repeated forms become base helpers as well. The first passes a SelectListActivity's result back to the form that started it. I will keep the check that the picker is finishing inside that helper, so the assertion is not lost. The second reads the texts of the latest dialog. In the withdraw test that is the same dialog the test already holds as done, so the assertion does not change. After this, WalletTest no longer needs the List import. Its own dialogShown() stays, because it checks specifically for a SelectDialog.

There are edge cases. route now reads "routeId" from the answer, where WalletTest used to ignore the answer. A route call that failed would now throw, which is fine for a test. The varargs in certify must pass the pairs straight through to call. Nothing about the server state the tests see may differ, because these tests assert exact totals: balance 150, totalWithdraw 50 and the paging of records.

CarOwnerTest and RideTest have to drop their private copies and their now-unused imports. CarOwnerTest's passengerOrder moves to the shared createOrder. Any other suites that defined data, rows, started or toast privately need a look, because they would now hide or clash with the base versions. The test for this work is the existing suite: every wallet, car owner and ride test should pass unchanged. That pins down that the helpers keep the old behaviour, including the certified-owner withdrawal dialog text and the coupon toast "优惠码不存在".